When someone shares several documents from a loop at once, each person picks up more than one notification email, and nothing checks that they get a single message naming all the documents. We want sharing a batch of documents with a person to send exactly one email to that person, listing every shared document by name in the "shared … with you" line. This matters because repeated mails for a single share action look like spam and confuse recipients. The share-jobs tests should cover the multi-document case and fail if the mail is split up.

At present the share-jobs test opens the share screen with exactly one document. The setup creates a loop, creates the "Contracts" folder, uploads the "Offer" PDF, and adds Bea Buyer and Cal Cosigner. The folder id lives in a local variable, and openShareScreen always passes offer.getDocumentId() to showDocumentShare. So nothing exercises sharing more than one document, and nothing looks at the notification mail that a share produces. That is where the reported behaviour, one mail per document, would go unnoticed.

The fix itself belongs in the backend or in the share submission path, wherever notification mails get built. The mail for one recipient should be assembled across the whole set of documents in a single share action, not sent for each document in turn. I still need to look at how the test server builds outbox entries and how DocumentShareActivity sends the document ids. Either the client sends one request per document or the server sends per document. Probably the server, so the grouping should happen there, keyed by recipient.

In the test I want openShareScreen to take the document ids as varargs and pass them through to showDocumentShare, which already appears to accept several ids. Each existing call then states which documents it shares. The access-change half of the F1/F3 test and the missing-email test keep sharing only the Offer. I also keep folderId as a field so the test can upload a second PDF, "Disclosure", into the same folder. I could add a second fixture document in setup instead, but only one test needs it, and putting it in setup would change what every other test shares.

The assertion filters server.outbox() for mails that start with Bea's numbered address, "bea" + users + "@", and contain " shared ". It expects exactly one such mail, and that mail must contain "shared Offer, Disclosure with you". The numbered prefix matters because users is a static counter across tests, so earlier runs' recipients must not be counted. I pass the mail text as the assertion message so a failure shows what was actually sent. The check pins down both the count and the order and separator of the names. The order follows the ids as passed, Offer then Disclosure, so the server has to keep the request order rather than sort the names.

Edge cases: a recipient who gets different permissions on different documents still gets one mail, and Cal, who gets fill access, should likewise get one. I check only Bea, to keep the test focused. The second share in the same test, the permission change, may send its own mail. That mail is not counted in the check, because the check runs before the second openShareScreen. A single-document share should still read "shared Offer with you", which the server has to handle without a trailing separator.

Other pieces still to confirm are that the outbox format starts with the recipient address, and that uploadPDF into an existing folder returns a LoopDocument with a usable id. The assertions on signViews and fillViews stay as they are, so grouping the mail must not change how permissions get recorded for each document.